The carrier-search hint item does not build as written. Its binding adapter has no attribute name, so data binding cannot register it. The icon background is set through an unclear ViewCompat call, and the gray color comes from a ResourceIds holder. The hint icon should compile and get its round light-gray background through standard Android APIs.

Today CarrierSearchHintItem.bindHintIcon carries a bare @BindingAdapter with no attribute. Data binding needs an attribute name to match the adapter to a layout, so this probably fails at annotation processing. The body calls ViewCompat.a, whose meaning is unclear; in the support library the public method for this is setBackground. The color is read from ResourceIds.Color2.gray_200 rather than the module's generated R class. I will name the attribute "hintIcon", call ViewCompat.setBackground, and read R.color.gray_200 from belmevo.app.ui.track.R. The drawable is still built with UiResourceUtils.createRoundDrawable. The item argument is still ignored, so every hint icon gets the same background.

The sibling hint, header, note and message items have the same issue and get the same treatment. Any layout binding this adapter must use app:hintIcon. That still needs a check, and so does whether other modules refer to ResourceIds. A test should inflate the layout and assert that the icon's background is a round drawable.